On the customer picker opened from the quotation goods screen, choosing a customer and then running a new search must not let Save go through with that earlier choice. The user should be asked to choose again, so a quotation never gets a customer who is no longer in the list.

The picker, CustomerSelectActivity, is reached by tapping select_customer_tv on QuotationAddGoodsActivity. A row is chosen with its select_img, search_tv reloads the list, and save_btn hands the choice back. The existing tests cover choosing and saving, and that the pick reaches quotation/getPayType as customerInfoId. Nothing yet covers a choice followed by a search that replaces the rows. If the picker keeps the old selection, Save can return a customer that is no longer listed. I still need to check how the activity clears its selection when a search result arrives, and whether it keeps the pick when the same customer comes back.

I'm only adding a test to this class. It picks Acme from the first page, then answers LIST with a page where the id 31 becomes 32 and the short name becomes Bolt. It searches, waits for Bolt to show, and taps Save. It then checks for the toast "请选择客户后保存" and that select.isFinishing() is false. Checking the toast and that the screen stays open catches both a silent save and a save that returns the old customer.